When an audio clip is queued while another is still loading and playing, the queued clip can finish loading first, and that can end the current clip early, cutting off the rest of its data. Each queued audio should play in full, in order, however its loading finishes.

Right now enqueue puts the audio on the queue and immediately calls audio.setDataListener(AudioPlayerImpl.this), all under queueLock. So the player hears loading notices from every queued audio, not only the one playing. If a later audio is already marked finished, or finishes while the current one is still streaming, the player probably takes that notice as the end of the current item and stops it. The fix is to stop registering the listener in enqueue. The playback loop should attach it only when an audio becomes the current item. I still need to confirm that the loop already does this, or add it there. Attaching at dequeue also copes with an audio that finished loading before the player ever listened to it.

The test should enqueue one audio that is still loading, start play, then enqueue one that is already finished. After that, the first one gets its final chunk and is marked finished. Both should report onFinishedPlaying in order, and all three chunks' samples should reach the track. The enqueue doc comment should say the player listens to an audio's loading only once it is current.